Starting a screen from a fragment means passing the fragment itself as the first argument to skip, as in skip(this@TalentsPoolFragment, CreateJobActivity::class.java). That qualified self-reference is noisy and easy to get wrong. Fragments should be able to start an activity with just the target class and optional bundle.

In TalentsPoolFragment, two places call skip with this@TalentsPoolFragment as the first argument. One is the empty-state retry view, which opens CreateJobActivity. The other is the search-history chip, which opens SearchTalentsActivity with a bundle holding "search" and a jobId of 0. The qualifier is needed in the first call because it sits inside the apply on the inflated empty-view binding, where the receiver is the binding; a plain click-listener lambda does not change what this refers to. So there, this alone would not point at the fragment.

The plan is to give fragments a skip overload that takes only the class and an optional bundle, and that uses the fragment as its own context. Both call sites then drop the explicit fragment argument. The overload probably belongs on the shared fragment base or as a Fragment extension; that other file still needs a look. I also need to check two things. Inside the binding's apply block, an unqualified skip must not resolve to some other receiver. The bundle also has to be forwarded unchanged, so the "search" text and jobId 0 still arrive. A test should confirm both taps launch the correct activity with those extras.